The class that supplies the level 4 quiz questions is named `QuizMediaHelper`. That name says nothing about its content, which sits next to `DiffEqQuiz` for level 3. The class should be renamed to describe what it holds, and every place that uses it should follow, so readers can tell the level 3 and level 4 sources apart.

Right now `QuizMain.loadContent` chooses `DiffEqQuiz.questionSet` for level 3 and `QuizMediaHelper.questionSet1` for level 4. The helper name hides the fact that this class is the second batch of differential-equation questions. I am renaming the class itself to `MoreDiffEqQuiz`, including its constructors and the static `questionSet1` through `questionSet4` fields. The alternative would be to add a wrapper or alias and leave the old class in place. I am not doing that because it would keep two names for one thing.

In this component, `AppComponentImpl2`, the import, the type of `lifecycleHelper` and the `new ...(null)` construction all switch to the new name. The field name `lifecycleHelper` stays as it is. The same goes for `ServiceComponent.mediaHelper`, for the `AppComponent2` constructor parameter (which keeps the name `quizMediaHelper`), and for the level 3 and 4 comment in `QuizLevelsTest`. Other references probably exist elsewhere and need a search. Behaviour should not change, so the existing level 3/4 test, which pairs questions with their solutions and keys, should keep passing unchanged.